The common handler interface in the SDK core is named `Handler2`, which says nothing about its role, and the login and ticket handlers keep their callback in a field called `handler`. Callers of the registry have to guess what these names mean. Rename the interface to `ResultHandler`, since SDK integrators implement it. Give the callback fields names that match what they hold. Behaviour must stay exactly the same.

`LoginHandler` implements `Handler2` and stores a `LoginCallback` in a field named `handler`. So inside `handle` a `handler` forwards to another `handler`. That is confusing, because the class itself is the thing that gets registered with `HandlerRegistry`. `TicketHandler` has the same pattern. The interface name `Handler2` is unclear and does not describe the contract: handlers registered by `getId()` that receive dispatched results. I rename it to `ResultHandler` rather than adding a new interface alongside it, so there is one type and no adapter layer. I also rename the private field to `callback`, which matches the constructor parameter.

This is purely a rename. The `SUCC`, `CAN` and `FAIL` values 1 to 3, the switch on the outcome id, the null checks and `getId()` returning `ID_LOGIN` all keep their behaviour. Every reference has to move together. That includes `PayHandler`, `ShareHandler`, `TicketHandler`, `HandlerRegistry`'s list, `register` and `dispatch` loop, and `SdkFacade`'s dispatch calls. Anything else referencing `Handler2` still needs a search. Existing tests should only need the type name updated. They should still confirm that dispatching `ID_LOGIN` with each outcome id reaches the matching callback method, and that a null callback does not throw.